The torch toggle in the side menu talks to a helper that is hard to read. It is a glide-package class with fields named a, b, c and d, and one of those fields (d) is used both as a method and as an untyped context slot. The menu code has to cast Object fields to CameraManager, String and Context to switch the torch on. I want the torch state, camera handle, camera id and context to read as what they are, with the same on/off and icon behaviour, so the code is safe to maintain.

Right now MainActivity builds a com.bumptech.glide.k_2 in onCreate. It fills field a with the on flag, b with the CameraManager and c with the first camera id. In the KIND_TORCH_TOGGLE case, MenuClickListener puts the activity into d, then checks a. If the torch is on, it calls d(torchImage) to turn it off. If it is off, it casts b and c to call setTorchMode(…, true), sets a, and casts d to Context to load torch_off. The casts and the field/method clash on d are the whole problem. Why a torch helper lives in that package is unclear, and I'd rather not reuse an unrelated class. I'll give the app its own small TorchHelper with typed fields isOn, cameraManager, cameraId and context. Its turnOff(ImageView) guards against a null manager or id, resets isOn and shows torch_on.

MenuClickListener then drops its Context and CameraManager imports. MainActivity's field, its setup and onDestroy switch to the new type. The menu still has to set torch.context before the drawable lookup, and the FEATURE_CAMERA_FLASH check stays. Edge cases: getCameraIdList can throw, leaving cameraId null, so turnOff must tolerate that. Turning the torch on with a null id throws inside the existing catch, which keeps the icon unchanged. I still need to check whether other callers use k_2 elsewhere. A test should pin down the alternation: a first tap sets isOn and shows torch_off, a second shows torch_on and clears isOn.